In CopperSet, the rule for deciding whether a worn item counts as a copper armor piece is written out twice, in the first-worn check and in the armor counter. The two copies could drift apart, so the rule should live in one place. Behavior must stay the same.

Right now isFirstWornCopperPiece and getCopperArmorCount both walk player.getArmorSlots() and apply the same test. The item must be an ArmorItem whose getMaterial() is ModArmorMaterials.COPPER_ARMOR_MATERIAL. The first method returns whether the first matching stack is the given stack, compared by identity. The second counts how many stacks match. If someone later widens or narrows what counts as copper in only one method, the first-wearer check and the set count would disagree, and set-bonus logic built on them would behave oddly. Putting the test in a single private static predicate that takes an ItemStack keeps both callers in step.

I keep the predicate private, because nothing outside this class needs it yet. Both loops keep their structure, so the early return on the first match and the identity comparison do not change. Empty or non-armor stacks still fail the instanceof check as before. A test should check that the count and the first-worn result are unchanged for mixed copper and non-copper loadouts and for empty slots.